When the member grid or the friend grid comes back empty, pulling to refresh never finishes: the spinner keeps running and the grid takes no further pull. This happens, for example, when the filters match no one or the user has no friends. An empty first page should refresh the grid and end the pull like any other reply. A test should keep this from coming back.

Right now, the user-list callbacks in MainFragment and FriendFragment only add users and message lodingHandler when `Users.size() > 0`. An empty reply does nothing, so the refresh indicator is never completed. I plan to send the handler message when the reply is empty and it is the first page. In MainFragment that means the shared `m_ArrayUserInfo` is still empty. In FriendFragment it means `p_sort == 0`. An empty further page should stay silent, because a redraw would probably ask for the next page again and loop.

In MembersTest I want a test that reaches the empty first-page path for both screens. For members, I log in as liam, pick the sex filter at position 1 and wait until every listed user has Sex 0. Then I set the region spinner to position 6, which has no men, and wait until `m_ArrayUserInfo` is empty and the GridView has no children. The first pull should be taken. I then wait until a second pull is taken as well, since a view that is still refreshing probably refuses the touch. That shows the pull ended. For friends, liam has none, so opening FriendFragment and repeating the two pulls on `gv_friend` covers that path. The test needs the GridView import.